The map screen's binding holder can be constructed but not created from a layout. It offers no way to inflate the map fragment layout or to attach to an already-inflated view, so the fragment has nothing to call to get its header, chips, info texts, map view and icon buttons wired up. The wanted outcome is a binding that the fragment can obtain directly from an inflater or from an existing root view. Its icon-button fields should come back as their own sub-bindings.

FragmentMapBinding today holds final fields set in its constructor and exposes getRoot(), which returns the CoordinatorLayout. Nothing in it turns a layout into an instance, so any caller has to look up every view itself and pass them in the exact constructor order. The fragment code that calls into this binding, for example through MapFragmentCallback reading menuButton and backButton, needs a normal factory entry point. The usual view-binding shape is a static inflate taking a LayoutInflater and a static bind taking a root View, with inflate delegating to bind. I'll follow that rather than a bespoke helper in the fragment, because it keeps the id lookups in one place next to the fields.

bind casts the root to CoordinatorLayout and resolves each child by id, including header_text, card_panel, the three chips, chips, map_container, map_view, the info and status texts, and footer_text. For back_button, filter_button, menu_button and refresh_button I delegate to ViewIconButtonBinding.bind, so those fields get a nested binding with button and progressBar, and now also the badge view. The argument order must match the constructor exactly. Several siblings share types, so a swap would probably still compile and only show up at runtime. inflate passes a null parent with attachToRoot false, so root layout params aren't resolved against a container.

I don't add null checks. A missing id would surface as a null passed in, or as a failure inside the nested bind. A test should inflate fragment_map and assert that every field is non-null and points at the view with the matching id, especially the nested icon-button bindings and map_view.